The unzip job calls helpers through an opaque grab-bag, `g.b_2`, with one-letter names like `R` and `s`. A reader cannot tell that one checks a coroutine's resumed result and the other converts a DOS timestamp to epoch milliseconds. These calls should go to the named library functions, with behaviour unchanged, so the code can be read and maintained.

In `invokeSuspend`, the first call is `g.b_2.R(obj)`. That call sits at the top of every suspend lambda here but one, so it is almost certainly the standard rethrow-on-failure check for the resumed result, and `kotlin.ResultKt.throwOnFailure` is the real function. Later, `g.b_2.s(...)` turns the header's `lastModified` (or `fileHeader3.d` in the `NoSuchMethodError` fallback) into a value passed to `FileTime.fromMillis` and `File.setLastModified`. That fits zip4j's `Zip4jUtil.dosToExtendedEpochTme`. I call these by their qualified names rather than wrapping them in a new local helper, because the same replacement is going into many sibling lambdas.

Both timestamp call sites must change together. Otherwise the nio path and the File fallback could disagree. The guards stay as they are: `lastModified > 0L`, `Files.exists`, and the best-effort catch. A test should check that an entry with a known DOS time gets the expected modification millis on extraction, and that a failed `Result` passed to `invokeSuspend` still throws. I still need to check that the zip4j method name, with its spelling, matches the library version on the classpath.